A frame (repère) with a negative graduation step makes drawing never finish. Its grid loop does not terminate, so the applet hangs. A frame whose vector has zero length is not put out of service either, because the independence check returns NaN and NaN is never below the threshold. It then goes on to compute coordinates with a meaningless delta. A negative step should draw the same grid as its absolute value. A null vector should make the frame HS, like nearly collinear vectors already do.

In miseAJour, the branch that computes the frame takes graduationX and graduationY straight from the number antecedents at positions 3 and 4. It then sets HS when the absolute sine of the angle between the two vectors is below 0.1. That sine is the cross product divided by the product of the two norms. If either vector is null, this is 0/0, which is NaN. NaN < 0.1 is false, so HS stays false. dessine then divides by delta, relying on the comment's promise that HS guards against degenerate frames. The negative step problem is probably in dessine's grid loops, which step by the graduation toward a bound. A negative step moves away from the bound and never gets there.

For the step, I take Math.abs of the values when they are read. The spacing is symmetric, so the grid looks the same. It is cheaper than changing every loop in dessine. A step of zero would still be a problem, and it still needs a look. For the sine, I invert the test so it reads "not (sine ≥ 0.1)". NaN then falls on the HS side with no separate zero-norm check. I also update the comments in dessine and on the test to mention the null-vector case.

A test should set #graduationX to −1, call miseAJour on roxy, and show that dessine returns within a timeout. It should then set uoxy to 0, update vecI, vecJ and roxy, and assert that roxy.HS is true.